The deprecated way of reading sensor history through the sensor handler, which takes a ReadHistoricalDataListener, never notifies the listener. The handler sends the request and the device answers, but no records and no "no data" signal ever reach the listener. Callers still on this API receive nothing. They should get each humidity/temperature record, and the "no historical data" notification when the history has no records.

Today the deprecated history read writes two zero-payload commands (0x1a, then 0x19), saves the listener in the historicalListener field and sends the type-12 request. Replies are delivered through whatever getOnSensorOperateCallback returns, and that is sensorOperateCallback. Nothing reads historicalListener, so the listener is stored and then forgotten. The cause is that the deprecated path keeps its own field, separate from the callback slot the reply path actually uses.

I'm removing that field and placing an adapter in sensorOperateCallback instead. The adapter wraps the listener. A null model means the end reply with no data and maps to onNoHistoricalData. A SensorHTModel maps to onReceiveHistoricalData. Any other model type is dropped, because the listener has no method that accepts it. I could teach the reply code to check historicalListener as a second target, but then two delivery paths would have to stay in sync. The adapter reuses the one path that already works. One side effect: this call overwrites any sensorOperateCallback set by an earlier operation, which matches how the non-deprecated reads probably already behave. I should still check where the reply code emits null and confirm that null is used only for the no-data end. A test should connect to a device with an HT sensor slot, call the deprecated read, and check that the records arrive as SensorHTModel values. With an empty history it should check that onNoHistoricalData fires.